The Android socket adapter checks platform support and builds ALPN protocol names through helpers with unclear names (vi.h_2 and its nested a_2). That makes the support check and protocol setup hard to read, review and maintain. It should call OkHttp's own platform API instead, with the same behaviour: Android on API 29 or higher, and ALPN names set on the socket's SSL parameters.

Today isSupported reads vi.h_2.a into an unused local and returns vi.h_2.a_2.c() combined with Build.VERSION.SDK_INT >= 29. From the comment, c() is the Android check. The protocol setup converts the protocol list to strings through vi.h_2.a_2.a(protocols) before calling setApplicationProtocols on the SSLParameters. I plan to swap these for okhttp3.internal.platform.Platform: Platform.get() in place of the instance read, Platform.Companion.isAndroid() for the check, and Platform.Companion.alpnProtocolNames(protocols) for the name list. I keep the local platform assignment rather than dropping it, because Platform.get() may trigger platform initialisation that the old field read also triggered. I think that is the least risky choice.

The Conscrypt and BouncyCastle adapters need the same rewrite so the three stay consistent. Their checks move to ConscryptPlatform.Companion.isSupported() and BouncyCastlePlatform.Companion.isSupported(). The comment above the return still names vi.h_2.a_2.c() and needs a look. Tests should pin that isSupported is false below API 29 or off Android. They should also check that the socket gets exactly what alpnProtocolNames returns for the given protocols, in order. An IllegalArgumentException should still be wrapped as "Android internal error".